In a viewer's room, when one linked guest hangs up, the link mic window starts fading out over 4 seconds. If the anchor links another guest before that fade ends, the new guest's name and avatar appear in the window, but the window disappears once the old fade finishes. Viewers then lose the live link they should be watching. A link that starts during a close's fade should keep its window shown after the fade would have ended. A room-parts test should cover this, with two guests linked one right after the other.

The link mic view runs a lazily built AlphaAnimation when a link closes. It goes from opaque to transparent over 4000 ms, and its end sets the view GONE so it stays hidden afterwards. bindLinkMic fills the window for a new link: it hides tvConnecting, loads the avatar, and shows the window. Nothing in it touches a fade that is still running. So if a close is followed at once by a start, the window is shown with the second guest's data. Then the first close's animation ends and hides it again. That is the bug: the end handler of a stale fade wins over a newer bind.

My fix is to take the fade off at the top of bindLinkMic with clearAnimation. The order matters. If I only clear, the view probably delivers the animation's end afterwards through a post. The GONE would then land after the window is made visible, which is the same bug arriving a bit later. Calling animation.reset() before clearAnimation() should make the end run right away, inside bindLinkMic. The window is then shown after it. I would rather do this than add a "still linked" check in the end listener. That would spread state across the listener, while cancelling at bind keeps the rule in one place. I'll also update the animation's doc comment to say that a bind during the fade takes it off.

The test enters a room with IM on, and two guests join and apply. The anchor links the first guest, and the test waits for clLinkMicView to be visible. Then the first guest closes and the anchor immediately links the second. The test waits until tvNickname shows the second guest's nickname. It then idles the main looper past the fade, for 5 seconds, and asserts the window is still VISIBLE. Idling past 4 s is what pins the stale end handler. Like its neighbour test, it resets LinkMicStateHolder to LIVING_WATCHING so later tests start clean.